When the app's process is killed while the playlist manager is working, the last stored playlist status survives in preferences. On the next launch it is reported as if that work were still current, so callers can wait on a load that will never finish or trust a state nobody produced. A status saved by an earlier process should read as unknown until this process sets one itself. The manager also needs to build against the updated playlist and loader API: its method names changed, and an expanded playlist must keep all the source playlist's metadata under the new field names.

Right now the static status reader opens the shared preferences and returns whatever PREFERENCE_STATUS holds, falling back to UNKNOWN only when the preferences are null or the key is missing. persistStatus writes that key every time the service changes state. Preferences outlive the process but the IntentService's work does not. So a status written just before the process dies, probably an in-progress one, is read back by a fresh process as if it were live. Nothing in the process marks that value as left over from an earlier run.

I want a static volatile flag in the class that starts false in every new process and is set inside persistStatus. The reader consults preferences only when the flag is set, so anything written by an earlier process comes back as UNKNOWN. I considered clearing the preference on start instead. That needs a hook that runs reliably at process start, and the service may not be created before someone asks for the status. Storing a process id or a boot time next to the status would also work, but it adds a second key that has to be kept consistent. The static field resets on its own when the process dies, which is exactly the lifetime I need. The valueOf call and its IllegalArgumentException on a bad stored name stay as they are.

There are edge cases. A reader in this process gets UNKNOWN until the service first persists a status, even if the stored value looks sensible. That is intended, because the work behind it belongs to a dead process. If any component reads the status from a different process than the service, the flag is not shared and that reader would always see UNKNOWN. The manifest still needs a look for that. The flag is written after the field but before the preferences commit, so a reader in the same process may briefly see the older stored value.

The same class also has to follow the API rename seen in the callers. The fresh-cache path calls loader.createPlaylist instead of getPlaylist. The expander gets folder, expandMode, creator, annotation, image and info copied from the source playlist and finishes with build(). Tests should check four things. A stored status with the flag reset reads as UNKNOWN. After persistStatus, the stored value is returned. A fresh load still marks FRESH and hands the playlist to AudioService. An expanded playlist keeps all six metadata fields.